The settings flag that gates reading device identifiers (OAID, device id) and analytics collection is read through an accessor whose name does not say what it returns. Every caller should use the clearer accessor name, with unchanged behaviour, so the consent gating stays easy to follow.

Right now `getOaid2` and `getDeviceId` check `SettingsManager.getInstance().readBoolean()` before touching any identifier source. When it is false they return an empty string. When it is true and `FeatureFlags.getFeatureF()` is false, they go on to read the Mdid OAID or `DeviceInfo3.getComponentId`. `SensorsTracker` uses the same flag to call `disableDataCollect()`. The accessor on `SettingsManager` is getting the more descriptive name `getBooleanSetting()`, so every call site has to switch to it.

I prefer a plain rename over keeping `readBoolean()` as an alias. Two names for one flag would leave callers split. This is a mechanical change: the conditions and fallbacks stay exactly as they are. Other callers of the old name probably exist and still need a look. A test should pin the gating down. Before the setting is enabled through `markEnabled()`, `UserGroupTestManager.isTestUser("12345678")` should be false. Afterwards it should be true for "12345678" and false for "9" and "". Since `SettingsManager` is a singleton, the test depends on its starting state.